The file manager's core types carry garbled names: the document row model is `AdadFileeFilemanger_ModelFileView`, the shared list of scanned files is `Filemangerdtata_Preferance.filemanagerrarrayListAllFiles`, and the session and database helpers are similarly mangled. These names hide what the classes are for, and they make every reader of the scanning activity, the folder fragment, the adapter and the tests stop and decode them. Give the model, the scanned-file holder, the session manager and the database manager plain, descriptive names. Behaviour must stay exactly the same, including the existing tests.

Right now `ADAAADataMainActivity` clears `Filemangerdtata_Preferance.filemanagerrarrayListAllFiles` and scans external storage. It adds an `AdadFileeFilemanger_ModelFileView` for each file whose extension is in `DOCUMENT_TYPES`, using id 0, the name as both title and display name, the absolute path and the length. It then iterates the same list to collect parent folders in a `LinkedHashSet`. The logic is fine. The names are the problem: "Preferance" suggests SharedPreferences, but the class only holds a static list, and the list name is a typo-laden blob.

I'm renaming rather than restructuring. I considered moving the list into the activity or passing it around explicitly, but the fragment and tests probably reach into the static list too. So I'll keep it as a plain holder: `Filemanger_Data.allFiles`, a public static `ArrayList<Filemanger_ModelFileView>`. Its comment will state that it holds what the activity's scan found. The model becomes `Filemanger_ModelFileView`, with the same fields and constructor signature. In this activity that means two import swaps, the clear call, the for-each type, and the `add` inside `scan`. The order of operations stays the same: clear, then scan, then the two fixed folders, then parents.

Other places need the same edits. `FileDataFilemangerFolderMyMtFile` uses the model in `hideAllBoxes`, `listDialog` and `selectedFile`, and its session manager becomes `Filemanger_SessionManager`. `DataAdapter` uses the model in `getItemViewType` and bind. `FolderFilesTest` uses it too, and the database helper becomes `DatabaseManager` there. Anything else referencing the old names still needs a search. The existing tests are the check: folder listings should produce the same titles, and the recent-file count after deletion should stay at 1. If a stale reference is missed, compilation should catch it.